The player's fields have names that hide what they mean. `waiting` really marks whether the player is standing on a charge pad, and other fields like `buffer`, `timer` and `active` are just as vague. Rename them to say what they hold, so the charge-pad and weapon logic can be read without tracing every use.

In this file, the stage object that acts as a charge pad builds a touchBox around its position each frame. While the player is alive, it sets GameCanvas.player.waiting to true and records objIndex when the player's box intersects that box, and sets it to false otherwise. A dead player keeps the last value. Actor then reads waiting, together with action 7, chargeTicks of 0 and blinkTimer of 0, to enter action 8 and start charging. The name waiting says nothing about the pad, so the comment above the check has to explain it. The fix is a pure rename to onChargePad. The behaviour, the alive guard and the objIndex write stay exactly as they are.

Other files have to change in the same step. Actor declares the field. StageTest asserts on it after placing the player on a pad. The same cleanup renames buffer to inventory, timer to ammo, active to weaponActive, and GameCanvas.pendingWeapon to pendingAmmo. The comment in this file must also say onChargePad. The existing test, which sets the player on the pad, runs three frames, expects onChargePad to be true and then holds '7' for two frames and expects state 8, should keep passing unchanged apart from the name.